When sending the OTP code fails, the screen shows the wrong message. If the server gives a reason, that reason is dropped and a generic text is shown. If the server gives no reason, the user may see nothing. The user should see the server's own words when it sends them, and a sensible general message when it does not.

Right now `manageSendOtpCodeToThePhoneError` only enters its status-code branch when `message` is non-null and non-empty. That branch picks a localized string, such as the HTTP timeout text from `CustomTabsCache.isHttpTimeout` or the bad-request text. So the server's message is replaced by a generic one exactly when it exists. When it is null or empty, `errorMessage` probably stays at its initial empty string. The condition is simply inverted, and negating it is the smallest fix. The code after the branch probably already uses the server message when one is present, but that still needs a look. I'm not rewriting the branch structure.

Edge cases: null and empty should both count as "no message", and the inverted condition treats them the same. A 500 with no message should still give a non-empty general text. I should check the branch that follows the bad-request case. I'll add a test on the OTP fragment's view model: with 500 and "Too many tries", the UI state message equals that string; with 500 and null, the message is non-empty.